DialogUtil has small readability problems that make it harder to read and review. One spot sets the dialog window's gravity by OR-ing a gravity constant with itself. The click handlers for the dialog buttons call the button-index parameter by an uninformative name. The code should read cleanly and say what it means, with no change in how any dialog looks or acts.

Right now the custom view dialog sets its window gravity to Gravity.CENTER|Gravity.CENTER. OR-ing a flag value with itself gives back the same value, so the expression is just Gravity.CENTER written in a confusing way. A reader might think a second, different flag was meant, such as a vertical or horizontal variant. I'll reduce it to plain Gravity.CENTER. The runtime value stays identical, so the dialog still centers exactly as before.

In the anonymous DialogInterface.OnClickListener classes, the second onClick parameter is named arg1. That is the index of the clicked button, and Android's own interface calls it "which", so I'll rename it to match in every listener here. This covers the confirm and cancel handlers and the ones that dismiss, including the one that calls System.exit(0). None of the bodies read that parameter, so the rename can't change behavior. Nothing outside this file depends on parameter names, and this cleanup touches only this file. This is a cleanup with no behavior change, so no new test is needed. At most, I'd run a quick manual check that the dialogs still appear centered and their buttons still work.